The chime voice page's view contract only handles one generic switch. It has separate calls for on, enabled, visible, checked, locked, clickable, loading and focus, but no way to say which switch is meant. The page has four voice switches: tip voice, wander detection, alarm voice and snooze. Each needs its own checked state and its own loading state so the presenter can show results and progress for each one independently. The presenter thinks in device abilities (play sound, hover link, alarm sound, sleep), so it should be able to update the page in those terms.

Today SwitchSettingView declares eight setters for aspects of a single switch, such as setSwitchOn, setSwitchChecked and setSwitchLoading. DeviceSwitchPresenter drives four switches, so it cannot tell the page which row to update or which one is busy. Most of these aspects (locked, clickable, focus, visible) are not what the chime page needs. What it does need is, per switch, a checked state and a loading state.

The presenter and the page use different words for the same four things. The presenter speaks in abilities: play sound, hover link, alarm sound, sleep. The page speaks in what the chime does: tip voice, wander detection, alarm voice, snooze. I could rename one side to match the other, or do the translation inside the presenter. Instead I want the view to declare abstract setters in page terms, setTipVoiceSwitch and setTipVoiceLoading and so on, which the activity implements. The view then also offers default methods in ability terms, such as setPlaySoundEnabled and setPlaySoundProgress, that forward to them. That keeps the mapping in one place, beside the interface that owns both vocabularies, and it mirrors the presenter contract, which maps the page names onto ability queries and setters. The pairs are fixed: play sound to tip voice, hover link to wander detection, alarm sound to alarm voice, sleep to snooze time.

The main risk is cross-wiring. For example, hover link could end up driving the alarm row, or a progress call could land on a checked setter. A test should call each ability-named default on a recording view and assert that exactly the matching page setter receives the same boolean. Beyond this interface, ChimeVoiceActivity must implement the eight new setters, and any other implementer of the old single-switch setters still needs a look. I should also check whether one class implementing both this view and the presenter contract would run into the shared setPlaySoundEnabled, setAlarmSoundEnabled and setSleepEnabled names.